A challenge issued by the App Check challenge store is supposed to be usable exactly once. Today, if two requests consume the same challenge at nearly the same moment, both can be accepted, because the lookup, validation and removal of the stored entry are not done as one step. The single-use promise that callers rely on therefore breaks under concurrent load. Within a single process, consuming a given challenge should succeed at most once, no matter how many requests present it concurrently. Expired, unknown or mismatched challenges should keep returning false as they do now.

Right now `consume` builds the key from the api key, provider and presented challenge, reads the entry from `stateStore`, parses the stored JSON, checks that `Instant.now()` is not after `expiresAt`, compares the bytes with `MessageDigest.isEqual`, and only then calls `stateStore.remove(key)` before returning true. Nothing ties the `get` to the `remove`. Two threads can both get the same value and both pass every check before either removal happens, so both return true, and the once-only comment only holds for calls that run one after the other.

The field comment says the state store is created per request, so synchronizing on `this` or on `stateStore` would give each request its own monitor and serialize nothing. I therefore plan a private static lock object shared by every instance and wrap the whole get–parse–check–remove sequence in it. The key can still be computed outside the lock because it only depends on the arguments. An option is to make the removal itself decide the winner, for example by acting on what `remove` returns, but I am not sure `BAASAuthCredentialsMap.remove` reports whether an entry was present or behaves atomically, so that needs a look before I rely on it. A static lock does not depend on that. It only serializes within one JVM, so whether the backing store is shared across processes still needs checking.

The existing outcomes stay as they are: a missing entry, an expired entry (which is still left in the store) and a byte mismatch all return false, now from inside the lock. The lock is held while the JSON is parsed, which adds a little contention but keeps the sequence whole. A test should start several threads that consume the same freshly issued challenge together and check that exactly one of them gets true. It should also check that a second consume after a success still returns false.